The bakery task feature no longer builds against the current design-system and component APIs, and the completion-reason previews have no fixed date-time to render with. The module should compile again, with those previews showing the same stable date-time on every render.

This file maps each BakeryNotFilledReason, such as EMERGENCY and OTHER, to its string resource through toStringResource, and the @Preview functions follow. The previews probably need a LocalDateTime to pass into the completion-reason composable, but the file has no such value. I'll add one private file-level LocalDateTime from kotlinx.datetime, set to 2026-08-20 14:30, and share it across the previews. Reading the system clock would make each render different and any screenshot comparison unstable. I still need to check every preview call site and confirm it uses this value.

Other files in the same module need the same catch-up with the APIs. That covers the renamed HaloStatisticSolidProgressBar and HaloAsyncImage parameters, the X24 icon paths, and BakeryTaskProgressBar's positionsTotalCount and positionsFilledCount. A preview or screenshot test should pin the rendered date-time to the fixed value.